The codebase mixes several ways of loading resources. Some call sites use free helpers like tintedDrawable and stringRes, some use ResourceUtils, and the radio option view holder uses a .R() extension. The pick-list model is also still called OptionItem, while its serialized name says PickListModel. We want one consistent style for localized strings and tinted drawables, and model naming that matches what the data is, so the code is easier to read and maintain.

Right now ChoiceOption's view holder tints the pressure icon by calling tintedDrawable(R.drawable.ic_pressure_drawable, R.color.lavender). It builds its two labels with R.string.label_format.R(R.string.amount.R()) and the matching location call. Its secondary constructor takes an OptionItem. Other screens reach the same results through stringRes, tintedDrawable or ResourceUtils.getString. The project is moving to getLocalizedString for strings, including format arguments, and to a getTintedDrawable extension on drawable resource ids. OperationActivity and FruitReceivalActivity use these helpers too, so this file should follow. I'm choosing the shared helpers over keeping the local .R() extension because that extension is unclear to read and works differently from every other call site.

The model class is being renamed from OptionItem to PickListItem. The constructor here has to take PickListItem, and it keeps reading id, name, dataType and amount exactly as before. The @SerialName on the model stays the same, so serialized data is unaffected. The label output should not change: label_format still wraps the amount and location strings, and the drawable still takes the lavender tint. A test should check that a ChoiceOption built from a PickListItem carries the same position, name, dataType and value. It should also check that the rendered titles match the old formatted text.